After a successful profile edit, whether a details update or a new profile image, the app signals the change through a global flag called `debugEnabled` in AppConfig. The name hides what it means. The flag should read as "the profile changed" so that code reacting to a profile update is clear and is not mixed up with debug behaviour.

In ProfileEditCallback, both success paths set `AppConfig.debugEnabled = true`. One is the details update, which stores the new password in preferences and finishes the activity. The other is the default branch for response code "1", which clears `imagePath`. Some other screen probably reads this flag to know it should refresh profile data. Nothing here relates to debugging, so a reader could assume it toggles diagnostics, or a later debug feature could clash with it. I'll rename the field in AppConfig to `profileChanged` and keep its boxed Boolean type and false default. Adding a second flag would leave the misleading one in place, so a rename is the better fix.

Every reader and writer of `debugEnabled` elsewhere needs the same rename, including wherever it gets reset to false after the refresh. I still need to check those call sites. The AppConfig comment notes that boxed fields can be null and that unboxing a null throws NullPointerException, so readers must still guard against that. A test should check that both success paths set `profileChanged` to true and that failure paths leave it alone.